The Dagger factories that build RealmStore take their Realm dependency under the unclear type name io.realm.m0_2. That name says nothing about what is being injected and does not match how the Realm type is probably bound elsewhere. The factories, including the one backing DatabaseModule's createMwbSecondaryStore, should take io.realm.RealmConfiguration instead, so the dependency graph reads clearly and lines up across modules.

Today RealmEntityFactory holds a Provider<m0_2>. On every get() it calls realmProvider.get() and hands the result to provideInstance, which passes it to module.createMwbSecondaryStore. Preconditions.checkNotNullFromProvides then guards against a null result. The type m0_2 is an unclear name for what is really a Realm configuration. Because the sibling factories (RealmStoreFactory2, RealmDataStoreFactory, MeFactory, RealmEntityFactory2, RealmRepositoryFactory2) all carry the same parameter, they all have to move to io.realm.RealmConfiguration together, or the graph will not resolve.

I am only swapping the type, in the import, the field, the constructor, create, provideInstance and the comments. I leave the logic alone. The provider is still resolved on each get(), and the null check stays. I could add an adapter that turns one type into the other, but that would keep the unclear name alive. DatabaseModule.createMwbSecondaryStore and the other module methods probably need their parameter types updated to match, and I still need to check that and the binding that supplies the configuration. A test should build the factory with a stub Provider<RealmConfiguration> and check two things. First, each get() calls the provider and passes its value straight to the module. Second, a null store from the module makes get() throw NullPointerException.